The paged list screens (evaluations, doctor evaluations, doctor list) implement the pull-to-refresh callbacks through unclear one-letter aliases: interfaces c and e, methods c(), a(view) and j(). This makes the code hard to read and maintain. These screens should use the descriptive listener and completion names that PullToRefreshBase already exposes, and the aliases should go away.

Right now EvaluateActivity implements PullToRefreshBase.c and PullToRefreshBase.e<ListView>. Those interfaces extend OnLastItemVisibleListener and OnRefreshListener, and their default methods forward onLastItemVisible() to c() and onRefresh(view) to a(view). onResponse stops the spinner through listView.j(), which only calls onRefreshComplete(). So behaviour is fine; the problem is the names. Every reader has to work out that c() means "load next page" and a() means "reset to page 1". The base class already has the real interfaces, so I will implement OnLastItemVisibleListener and OnRefreshListener<ListView> directly, rename the overrides to onLastItemVisible and onRefresh, and call onRefreshComplete(). The bodies stay the same.

I want to delete the alias interfaces and j() from PullToRefreshBase so nobody uses them again. That means every caller has to move in the same step. DoctorListActivity and DoctorEvaluateActivity have the same pattern, and MeWalletActivity and PushListActivity call j(). I still need to search the project for any other users. The listener registration should keep working, because the activity is still an instance of the base interfaces. A test should check that pulling resets pageIndex to 1, that reaching the last item requests the next page, and that every response, error or success, ends the refresh indicator.